The monk's leap (class 4) can only be used once. After the first leap the monk's in-air state is never reset, so later key presses silently do nothing. Landing should reset that state, and the safeguarded landing should not cause fall damage, so the leap stays usable.

In the key-press procedure, the ClassPer == 4 branch only acts while InAirMonk is false. It then sets InAirMonk and launches the player. The x and z of the launch are scaled by 1.1 and y is fixed at 2. Nothing ever sets InAirMonk back to false, so every later press falls through without effect or message. I could clear the flag on a timer inside this procedure, but a timer cannot know when the player actually lands. A fall event can. IsSave is already set 30 ticks after the leap, so it marks the leap's descent.

I'm adding a LivingFallEvent subscriber. For a Player with IsSave set, it cancels the fall and clears both InAirMonk and IsSave. It then syncs the variables. Here I only update the comment so it says who clears the flag. The leap still needs AbilityCD reset. A test should check that a fall with IsSave false leaves both flags unchanged. It should also check that a landing with IsSave true takes no fall damage and lets a later press leap again once AbilityCD is reset.